The shared-preferences helper SPUtils is imported under different aliases across the login and account code, as SpUtil in some files and SpUtils in others. Lookalike names around the "login_status" flag are easy to misread. Every file should refer to the utility by its real name.

In PhoneLoginPresenter, SPUtils is imported as SpUtil. It is called once, to write 1 to "login_status" after a successful login, before the SDK and Sobot chat are initialised. Other files use the same class under SpUtil or SpUtils. StartupActivity also imports SharedPrefsUtils as PreferenceHelper and reads "login_status" through it. When the same key is read and written under three names, it is hard to tell which store each call goes to. Renaming the class itself is not an option because it lives in module_common, so I drop the aliases and use the plain names.

Nothing changes at runtime. The import and the single call site in this file move to SPUtils, and the same edit applies to the other login, logout, reset-password, delete-account, privacy and startup files. I still need to check that no file imports another class actually named SpUtils, where dropping an alias could clash. There is no behaviour to test. A clean compile and a login round-trip that sets "login_status" to 1 are enough.